The serializable model classes, such as GreaterCondition, call helpers whose names say little about what they do. The lazy child-serializer slots are built through the unclear kotlin.a.a. Missing-field errors and field equality go through local SerializationUtils and CommonUiUtils wrappers. I want these classes to call the standard Kotlin runtime and kotlinx.serialization entry points directly, by their real names. Readers should be able to see what each call does, and the code should match what the serialization plugin normally produces.

Today GreaterCondition builds CHILD_SERIALIZERS with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ValueSerializerFactory(29)). That call is unclear by name, but from its arguments it is the lazy factory. The deserializing constructor reports a missing field through SerializationUtils.throwMissingField(seen, 3, descriptor) and then throws null. The equals method compares argName and value with CommonUiUtils.areObjectsEqual. These are probably thin wrappers or aliases of LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I still need to confirm that each wrapper really just forwards, with no extra behaviour, before swapping them. In particular, areObjectsEqual must handle null the same way Intrinsics.areEqual does, or the swap changes results.

I am replacing the calls directly rather than renaming the wrappers, because other model classes use the same pattern. PromoBadge2, FullTextSearchCatalogRequest, Payload3 and StoriesResponse get the identical treatment, so the codebase converges on one vocabulary. The imports for PluginExceptionsKt and Intrinsics come along. The "throw null" after the missing-field call stays, as does the PUBLICATION mode and the slot layout: slot 0 is null and slot 1 is lazy. Once nothing else calls SerializationUtils.throwMissingField or CommonUiUtils.areObjectsEqual, they may be removable, which still needs a check. Tests should pin down two things. Decoding without both bits of mask 3 must still throw a missing-field exception. Equality must hold for matching and for null argName/value pairs.